The shared media Runnable in the call package does three unrelated jobs: ticking recording progress, repeating the ringtone, and replaying a touch event on a view. The touch-replay job has nothing to do with media. It ties this class to an unrelated view type and its fields. That job is being retired along with other dead branches in the call and UI code. This class should keep only its two media jobs. Any other kind value should be a harmless no-op, not a cast to a view.

Right now `run` switches on `kind`. Case 0 reads the playback position, updates `mutableState` with a compare-and-set loop, and reposts every 250 ms. Case 1 reposts every 500 ms while ringing. The default branch casts `target` to `u_2`, removes its own callbacks, and reads the view's `y0` motion event. For any action other than up (1) or hover-exit (10), it maps hover enter and hover move to 7 and everything else to 2, then calls `I` with `z0`. That branch is the only reason `u_2` and the touch handling are imported here.

I'm dropping the default body, not moving it somewhere else. Nothing should still build this task with a kind other than 0 or 1, but I still need to check every constructor call. After this, such a caller would get a silent no-op instead of a replay. The default case now just returns, so a stray kind can't throw a ClassCastException on `target`. The class comment has to say two jobs and that other values do nothing. The `u_2` import goes. `MotionEvent` is probably unused after this too, and that needs a look.

In the recording tick, the state update now calls `RecordingPlaybackState.copy$default`, passing the value, `false`, the current position, and mask 55. That method is probably the static copy that takes a mask. I need to confirm it exists with that signature, because the old `copy` call doesn't match it. A test should check three things: kind 0 still posts at 250 ms, kind 1 still reposts at 500 ms only while ringing, and an unknown kind runs without touching `target`.